The launcher on OmHippyManager that opens a Hippy page is still called startEvvivoActivity. Its doc comment and the local variables around its callers also use the "Evvivo" label. The activity it starts is OmHippyActivity, with an OmHippyInitParam, so the name no longer says what it does. Every caller in the debug screen, the publish entrance, the creation fragment and the native navigator channel has to live with a confusing term. The launcher and everything around it should use "Hippy" naming throughout, and the pages should open exactly as they do today.

Today OmHippyManager.startEvvivoActivity stamps params.startActivityTime and builds an Intent for OmHippyActivity. HippyDebugActivity calls it from five click handlers, each of which fills an AssetDetail message with a page_from query of "material_manage" or "material_picker". PublishEntranceView, CreationFragment (through INSTANCE from Java) and NativeNavigatorChannel.handlePushEvvivo call it too. The name is the only thing wrong here. The behaviour is fine, but "Evvivo" does not match the Hippy types it works with, and that makes the call sites harder to read.

I'll rename the method to startHippyActivity and leave its body alone. The doc comment becomes "启动 Hippy 页面". Each call site changes in the same edit. In this debug activity that means the five handlers. Their query values, setMsgNativeParam calls and tracking calls after the launch stay the same. In the navigator channel I'll rename handlePushEvvivo to handlePushHippy and evvivoInitParam to hippyInitParam, and fix the comment about copying jsParams keys.

One edge case matters. The "/pushEvvivo" route string is a contract with the Dart side, so it stays as it is and only the handler behind it gets a new name. I could keep a deprecated startEvvivoActivity alias that forwards to the new method. That makes sense only if some module outside the project calls it, which probably isn't the case for an internal manager, so a clean rename is better. Other files I haven't opened still need a search for leftover Evvivo references. There is nothing new to unit test. The build proves that every caller compiles. A quick manual pass should confirm that each debug button still opens AssetDetail with the right page_from, and that "/pushEvvivo" still returns its result through the requestCode in pendingResults.